The test class depends on odd helper names that are hard to read and easy to break. It builds its 11-argument content lambdas with a wrapper called `c` from `kotlin.jvm.functions`. It builds its state flows with a factory called `s1` from `kotlinx.coroutines.flow`. These tests should use the standard Kotlin function types and the public coroutine flow API, so they compile against the normal libraries and can be understood without looking up what `c` and `s1` are. The assertions themselves must stay exactly the same.

Right now `content(name)` wraps an 11-parameter lambda in `c { ... }` that records `name` into `shown`. `job11RendererState` does the same inline to capture parameters p2, p3 and p6 through p9. The flows passed to `a.c` come from `s1 { d(42) }` and `s1 { e() }`. It is unclear what `c` and `s1` actually are. Other code in the project is moving off these `kotlin.jvm.functions` names toward the standard function types. One Java caller now casts to `Function0<?>` where it used to cast to `kotlin.jvm.functions.a`. So the test should stop leaning on them too.

For `content` I plan to declare the return type as an explicit 11-argument function type of `Any?` returning `Any?`. A bare lambda is then inferred correctly and keeps its `shown.add(name)` body. In the renderer test there is no expected type to drive inference, so I will annotate each lambda parameter as `Any?` instead of wrapping it.

For the flows, `MutableStateFlow(d(42))` and `MutableStateFlow(e())` are the obvious public replacement. A state flow still hands the current value to whoever collects it, but it is eager, while the old lambda was probably lazy. I still need to check that `a.c` accepts a `MutableStateFlow` for that parameter and only reads the value, so the eager `d(42)` makes no difference. The imports of `c` and `s1` go away.

The existing assertions must hold unchanged. They pin the captured parameter list for the `d(42)` case and the `e()` case, including the shared no-op at index 5. They also cover the other `content(name)`-based tests such as `job11AdButton`.